Several identifiers in CheckAppMemory are misspelled or misleading. The recommended-heap fields are spelled "reccomedned", and the local prefix used to detect -Xmx arguments is called debugPrefix. Anyone reading or searching the memory-check code is tripped up by these names. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

CheckAppMemory holds two static fields, reccomedned32BitMemMeg (800) and reccomedned64BitMemMeg (2000). The method that reads sun.arch.data.model returns the 32-bit value when the model is null, "32", or anything unrecognised, and returns the 64-bit value for "64". Both field names are misspelled, so searching for "recommended" misses them. In removeMxOption, a local called debugPrefix holds "-xmx" and is compared against the lower-cased argument. It has nothing to do with debugging, so the name misleads readers. I'm renaming the fields to recommended32BitMemMeg and recommended64BitMemMeg, and the local to xmxPrefix. This fits the same naming cleanup going on in the other classes.

The fields are package-private statics, so other code in the package, probably tests, may reference them. Those references still need checking and updating, or the build breaks. The values, the fallback to the 32-bit figure, and the case-insensitive prefix match all stay as they are. Any test should only confirm that: 800 for "32" or a missing model, 2000 for "64", and null returned for "-Xmx" arguments.